The image loading wrapper is used through several differently named entry points, such as loadResource, loadUrl, loadImage and loadPath, and adapters like the character search list mix them. Callers should load any model, whether a drawable id or a URL, through a single consistent, Glide-like call.

In the character search adapter, default items currently go through ImageLoaderManager.with(mContext).loadResource(item.avatarId). The remote branch picks coverImg or headimg depending on theater, normalizes it with ImageUrlUtils.normalizeUrl, and passes it to loadUrl. Both then chain placeholder (remote only), error (remote only), transform with CircleTransform, and into. The two-name split exists only because the builder distinguishes model types by method name. Across the codebase the callers are converging on a single load overload, with override and circleCrop replacing resize and asCircle, and I want this adapter to match.

The fix here is to call load for both branches. The drawable id and the normalized URL string should resolve to the right overload. Everything else in the chain stays as it is: the default branch still sets no placeholder or error, and the remote branch keeps role_place_holder for both. I still need to check that load(int) on the builder treats the argument as a resource id and not as a generic Object model. I also need to check that load(String) keeps the existing path handling.

A test should confirm that default items render the local avatar and that remote items still fall back to the placeholder on failure.